The question and chapter model classes use field names that don't match what they actually hold. On ExamQuestion, the question text sits under "content", the options JSON under "imageUrl", and the row key under "name". ExamRecord, which holds a chapter or group row, is described as an exam result. This makes the learning screen and the course list hard to read and easy to get wrong. The fields should be named for what they store.

In LearnActivity, the question title is set from getContent(). The options JSON array is parsed from getImageUrl(). When an answer is recorded, ExamDao.updateQuestionFields is keyed by getName(). Those names describe something else entirely, and the same mismatch appears in the chapter rows. CourseRowView and CourseRowClickListener read getScore() as the enable/star state, getTotal() as the logo, getTitle() as the display name and getName() as the numeric chapter id. I'm renaming the model fields to title, options, id, state, logo and so on, not adding comments next to the old names, because the misleading names are exactly what the call sites trip over.

This is a pure rename, so each caller has to map old accessor to new one-for-one. The title comes from getTitle(), the options from getOptions(), and both update calls key on getId(). In the row views, state, logo, name and id replace score, total, title and name. Nothing should change behaviourally: the same values flow to the same places, and parseInt on the id still throws if it isn't numeric. Other files that populate these models, probably in the DAO, must switch to the new setters too. A test should confirm that a question's title, options and answer update still land on the right row after the rename.